Only the account tests wait for the request threads they start to finish and for their replies to be handled. Any other test class can leave background requests running, and their replies land in the next test and cause flaky failures. Every test should settle itself after it runs.

Right now AccountTest records the live threads in its own @Before method and keeps a private settle() helper. That helper loops on waitFor until no new thread named with the "Thread-" prefix is alive, then idles the main Looper, and repeats until the condition holds after idling. Other subclasses of AppTestBase have nothing like this, so a request thread started in one test can outlive it and deliver its reply into whatever test runs next.

I'll move the thread snapshot and settle() into AppTestBase, with settle() annotated @After so it runs after every test in every subclass. I'm not writing a new per-class version because the existing logic already handles the case where idling the Looper starts more threads, and it belongs in the shared base. settle() becomes public so tests that call it mid-test keep working. AccountTest then drops its copies and the imports that only they needed. A check should confirm that AccountTest still passes and that tests which fire requests no longer affect the tests after them.